When the phone-contacts page refreshes and the contacts report to the server fails (for example, while offline), every matched contact is saved as inactive and loses its uid. The page then stops offering to add people who are already users. A failed refresh should keep the stored matches as they are.

In UserContactsLogic the refresh rebuilds every member as an inactive copy with no uid. Only phones that the server reports back are made active again. When the report result is not a success, reportedItems becomes an empty list of ContactsReportItemResponse. No uids are collected, and the all-inactive copies are probably saved over the stored members. A network error therefore looks the same as "none of your contacts are users." The fix is to return from that failure branch, so nothing is written and the stored rows stay. That also makes the ContactsReportItemResponse import unused. I am not keeping the empty-list fallback and patching activity back afterwards: bailing out keeps the database as the last known good state. I also update the comment that describes the failure behaviour.

A test should cover this. Match a number once, stop the business server, and reopen the page. After the view model's jobs finish, the stored member for that number should still be active, and its row should still show "add."